The Glide settings made during app init, a 300 MB external disk cache named "Liehuo" and a 4 MB memory cache, never take effect because the configured builder is never handed to Glide. Images then use default caching, not the sizes the app intends. Glide should start with this configuration.

Right now the init task in AppInitTask creates a GlideBuilder and sets an ExternalCacheDiskCacheFactory (300 MB, folder "Liehuo") and an LruResourceCache of 4 MB. Then the method returns. Nothing registers that builder with Glide, so the configuration is thrown away. The Glide singleton probably starts up lazily with its defaults the first time something loads an image.

The fix is to pass the builder to Glide.setup once it is configured. I guard that call with Glide.isSetup() because this runnable may run after an image load has already created the singleton. I expect setup to fail if Glide is already initialized, so the guard keeps init from crashing in that case; the catch is that the custom caches then silently don't apply. The ordering of this task against the first image load still needs a look. A test should check that after the task runs, Glide is set up, and that a second run does not throw.